The list decorator draws row text and the selection cursor at hard-coded layer numbers (8203 and 8202). Nobody can tell what these magic numbers mean or how they relate to other UI layers. Give them meaningful names from the shared UI layer definitions so ordering stays clear and maintainable.

Right now processRow passes the literal 8203 as the layer argument to font.draw, and renderCursor sets cursor.layer to 8202. One thing these numbers encode is that the cursor's white sprite sits one layer below the row text, so the text shows on top of the highlight. Because they are bare literals, that relationship is invisible, and any shift in the overall UI layering would need a search for numbers across files. I'll refer to named constants on LayerUi in com.galverio.engine, UI_LIST_ITEM and UI_LIST_CURSOR. This assumes that class exists and defines those two names, which I still need to confirm. If it does not, I have to add them.

The values must stay 8203 and 8202, or at least keep the cursor below the item. Otherwise rendering changes. Subclasses that override processRow and still pass raw numbers probably deserve a look too. A test or visual check should confirm the item layer is greater than the cursor layer and that the highlighted row's text is still visible.